The skin class for views is still called ComponentSkin2. That name says nothing about what the class is for, and the "2" suffix is confusing. It should carry a clear, descriptive name. Every caller in the photo module and the shared GUI code has to follow the rename so the project still compiles.

Right now PreviewPanel overrides getSkin() and returns ComponentSkin2, which it gets from skinContext.getView(). PhotoViewPanel declares the same method, PhotoZoneController's getView() returns that type, and ThumbnailPanel2, ThumbnailBase, BaseCellRenderer, PhotoNodeView and the slideshow handler all declare variables of it, cast to it or call its static helpers, such as getCellAttributes, getDefaultAttributes and setBounds. I'm renaming the class to ViewSkin, because what it describes is the skin of a view. I'm not adding an alias or a deprecated subclass. A plain rename keeps a single type, and the instanceof checks and casts keep their meaning.

Because the override in PreviewPanel has to match the base return type in PhotoViewPanel, the two must change together. The import in PreviewPanel changes too. Anything that implements or subclasses the type, such as ViewerSkin and SlideshowPanel, probably needs a look. A clean build of the whole project is the real test, along with opening a preview and starting a slideshow to confirm the skin still resolves.